Fragments built on the project's base fragment cannot call requireView(), because the support library 28 in use does not have it. The route and campus fragments, and their tests, need a non-null root view. A missing view should fail loudly with a clear message, not surface later as a null pointer.

MyFragment currently offers only the http hooks and getStatusBarHeight. Code that wants the fragment's root view has to call getView(), which may return null. The newer requireView() is not in the support library 28 the project builds against. Fragment code written against that newer call, probably the map route pages hosted the way MapRouterActivity hosts them, therefore has nowhere to get it. Upgrading the support library just for one method would be a large step, and null checks at every call site would be scattered. A small method in the base class keeps each call site short.

The method returns getView() when it is present. When there is none, it throws IllegalStateException naming the fragment and saying it did not return a View from onCreateView(). It mirrors the later library method, so a future migration is painless. The subclasses that call it probably still need a look. A test should show that a fragment with no view throws, and that a fragment whose onCreateView returns a view gets back that same view.